The download helper's check for resumable downloads loops over every response header looking for range-related names. That loop only runs on a 206 response, where resuming is already flagged, so it adds nothing. The check should be simpler with exactly the same behaviour.

Today, when the status is 200 or 206, the code sets `isResume` to true on a 206. Then, again only on a 206, it walks `response.getAllHeaders()` and sets `isResume` to true when it finds a header named Accept-Ranges, Accept-Range, Content-Ranges or Content-Range, ignoring case. The loop can never clear the flag, and it never runs on a 200. So whatever the headers say, the status code alone decides the outcome. I'm dropping the loop and keeping the 206 check, with the existing comment moved onto it.

I could have made the header scan matter, for example by treating a 200 that carries Accept-Ranges as resumable. That would be wrong: a 200 means the server is sending the whole body, so the download has to start from zero.

After this, `Header` may no longer be used in the file, so the import needs a look. A test should pin down that a 206 sets `isResume` with or without range headers, and that a 200 carrying Accept-Ranges does not set it in this block.